The Dagger factory for the V4 guide presenter refers to the guide model and V4 view interfaces by names like GuideContract$Model and V4GuideContract$View. Java source code can't resolve nested types that way, so the router module fails to compile. The factory should refer to the Model and View interfaces nested in the contracts, so the guide screens build and inject again.

V4GuidePresenterImpl_Factory imports GuideContract$Model and V4GuideContract$View. It uses them as the type arguments of its two Provider fields, its constructor and the static create method. In source, a nested interface is named with a dot. A `$` name would only resolve if a top-level type with that literal name existed, and probably none does, so the imports fail. The fix is to import the outer contracts, GuideContract and V4GuideContract, and write GuideContract.Model and V4GuideContract.View. The types meant are the same, so nothing about wiring or behaviour changes.

I could import the nested interfaces directly, but a bare `View` is easy to confuse with Android's View class. GuidePresenterProxy_Factory also needs GuideContract.Model and GuideContract.View side by side. Qualifying through the outer contract keeps all of them consistent. The same rename is needed in V3GuidePresenterImpl_Factory, GuidePresenterProxy_Factory, DaggerGuideComponent and the two GuideModule dialog factories. In DaggerGuideComponent, the unclear DoubleCheck.b and InstanceFactory.a calls become DoubleCheck.provider and InstanceFactory.create. Other generated files that use the `$` form still need a look. The presenter constructor's parameter types also need checking against the factory's. A test should pin down that the module compiles, and that create builds a factory whose get passes the model and view providers' values into a new V4GuidePresenterImpl.